Assigning a list of values to a fixed-size array works even when the list holds more values than the array has room for. The array should refuse such an assignment with a clear error that states its capacity and how many values were supplied. Silently accepting excess values hides mistakes in the calling code and breaks the idea of a fixed size.

WDTableauFixe passes its dimensions to WDTableauSimple and overrides creerElement so empty slots are unallocated. It has no setValeur of its own, so assignment goes straight to the parent, which probably fills or resizes from the source with no check against the declared size. The constructor does not keep the total capacity anywhere, so I compute it once as the product of all the dimensions and store it in a final field.

I add a setValeur override. It resolves the incoming value with getValeur and counts its elements when it is a WDTableauSimple or a WDSerie. If that count is over the capacity, it throws a WDException naming both numbers. Otherwise it hands the original value to super.setValeur unchanged, so other kinds of value still go through the parent's handling. Checking before delegating keeps a failed assignment from leaving the array half-written. Exactly full and partly full assignments are still allowed. Tests should cover a list one value over capacity for the exception and a list exactly at capacity for success, for both arrays and series.